In the Top Picks section, a completed item's card should offer "View", not "Start", on its action button. Nothing guards this today, so a regression could show users a misleading call to action on finished content. A test should pin the label.

TopPicksSectionTest already drives the main screen and waits until "Leading a remote team", an item that sits in the Completed ribbon, is on screen. It checks layout, such as the avatar not overlapping the title, and that the empty In progress ribbon takes no room. It never looks at what the completed card's button says, so a card showing "Start" for finished content would pass unnoticed. I extend that same test rather than writing a new one, because the screen state it needs is already set up there.

From the TextView that Drawn.text finds, I walk up the parents until I reach the enclosing MaterialCardView. That probably holds the whole card. Searching by R.id.buttonAction from the decor view could match another card's button. Inside that card I assert that buttonAction reads exactly "View" and that Drawn.seen reports it visible. That needs imports for assertEquals, TextView and MaterialCardView. The parent walk assumes the item sits inside a card; if it does not, the cast fails rather than giving a clear message.